The Prev and Next click listeners inside SleepFragment keep their owning fragment in a field named just `m`, which tells a reader nothing. The field and constructor parameter should have a descriptive name, matching the same cleanup in RestFragment and HeartRateFragment, so the listeners read consistently.

Today SleepPrevListener and SleepNextListener each implement View.OnClickListener and take a SleepFragment in their constructor. They store it in a package-private field called `m`, assigned from a parameter also called `m`. The one-letter name hides that this is the fragment the listener drives. The same pattern sits in RestFragment and HeartRateFragment, which are getting the same fix. I'm renaming both the field and the parameter to `fragment` so `this.fragment = fragment` reads clearly. A plainer option would be to drop the field and use the enclosing instance, since these are inner classes. That changes how the listeners are built and is more than a naming cleanup, so I'm leaving the structure alone.

Every use of `m` in the onClick bodies has to move to `fragment`, or it won't compile. I still need to check those bodies, and any outside code that reads the field, since it isn't private. No behaviour changes, so a clean build plus the existing prev/next navigation checks should be enough.